In TabActivity the presenter fields have names that say nothing about what they are, and some point the wrong way. The injected AccountPresenter is called `presenter2`. The UserPresenter is called `bottomPresenter`, and the UrlPresenter is called `tabPresenter`. Those names suggest bottom-bar or tab logic that these objects do not own, so anyone reading the navigation refresh code has to look up each type to know which service is being called. Each field should be named after the presenter it holds, the same way other screens in the app do it. Behaviour must not change.

TabActivity holds three presenters. An injected AccountPresenter named `presenter2` drives `loadTabDetail("")` and `loadAccountUnit()`. Those calls run from the company-refresh, login, logout and VIP event handlers and from setup, and `createPresenter()` returns this presenter. A UserPresenter named `bottomPresenter` and a UrlPresenter named `tabPresenter` are built by hand from `ApiClient.getInstance().getApi()` and attached to the activity. The UrlPresenter then immediately calls `loadSaasUrl()`. None of the three names tells you the type. "bottom" and "tab" are misleading in particular, because the presenter that actually refreshes the bottom tabs is the account one.

The fix is a pure rename to `accountPresenter`, `userPresenter` and `urlPresenter`. This follows the convention MyFragment already uses with its injected `userPresenter`, and HomeFragmentScoller uses with `searchPresenter` and `couponPresenter`. I am applying the same type-derived naming to the role-named fields in those and other screens as well: the faceVerify presenter, the dialog presenter, the agreement presenter, and MyFragment's shuffled set. I considered role names instead, such as `tabDetailPresenter`. I rejected them because the existing role names have already drifted from what the objects do. In MyFragment, for example, a BlankPresenter was called `couponPresenter`. Type-based names cannot drift that way.

Every reference has to move together: the three declarations, the four RxBus handlers, `createPresenter()`, the construction and `attachView(this)` block, and the two load calls after `renderBottomBar`. I also need to check that no other member uses the new names. If `userPresenter` or `urlPresenter` already existed, the rename would silently shadow or collide with it. I should also search for any subclass, reflection, or Dagger member reference that mentions `presenter2` by name. The `@Inject` field injection probably keys on the type, but the generated injector code refers to the field name, so a clean rebuild is needed for it to regenerate.

The order of calls does not change. The user and url presenters are still created before `fragmentManager` is fetched, `loadSaasUrl()` still fires from the same spot, and `loadTabDetail("")` is still followed by `loadAccountUnit()`. A test should cover what the rename must not break. Launching the activity should issue the tab-detail, account-unit and SaaS URL requests once each. Posting RefreshCompanyShow should trigger both account loads, and posting LoginIn, LogouOut or OpenVIp should trigger only `loadTabDetail`. `createPresenter()` should return the injected AccountPresenter instance.